The DrawingViewModel in the accept flow no longer compiles against the current dependencies. It refers to `androidx.lifecycle.y` and calls single-letter methods (`b`, `c`) on LiveData and EventBus. Its framework classes still come from the old `frame.base.core` packages. Other view models in the same package and elsewhere in the app are moving to the `com.soltatro.framework` packages and the standard public AndroidX and EventBus APIs. This one needs to follow them so it builds and behaves as before. Work types should still load, errors should still surface, and the submit flows should still post event 8242 and close the activity.

Right now DrawingViewModel holds its work-type list in a field typed `y<List<WorkAllTypeNewBean>>` from `androidx.lifecycle`. It pushes results with `workTypesInfo.b(...)` and errors with `getErrorData().b(...)`. Both submit success callbacks fire `EventBus.getDefault().c(...)`. Those names are unclear and are not part of the public API of either library. `BaseViewModel`, `LoadingDialog` and `ResultCallback` are still imported from `frame.base.core`. Sibling view models such as AcceptPlanViewModel, WorkTypeViewModel, CaseViewModel and DynamicsViewModel are being moved to `com.soltatro.framework.mvvi.viewmodel.BaseViewModel`, `com.soltatro.framework.dialog.LoadingDialog` and `com.soltatro.framework.network.request.callback.ResultCallback`. Leaving this file on the old packages would probably break the build.

The fix is a mechanical mapping. The `y` type becomes `MutableLiveData`, `b` becomes `setValue`, and EventBus `c` becomes `post`. I'm choosing `setValue` over `postValue` because the sibling view models use `setValue` for the same callbacks, and switching to `postValue` would change when observers see values. That assumes the `ResultCallback` methods run on the main thread. I haven't confirmed that and should check it, because `setValue` throws if it is called off the main thread. The public `LiveData<List<WorkAllTypeNewBean>> workTypes` exposure and the `onEmptyData("")` path stay as they are. So does the error path, which builds `UIErrorBean(code, message, data)`. The two success paths keep dismissing the loading dialog, showing the toast, posting event code 8242 and finishing the activity.

`getErrorData()` now comes from the new BaseViewModel. I need to check that it returns something with `setValue`, and that `onEmptyData` still exists there. I also need to check that the new `ResultCallback` keeps the `onSuccess` and `onFailed(String, String, Object)` signatures. A useful test is a view model test with an instant task executor. It should check that a successful work-type load publishes the list to `workTypes`, that a failure publishes a `UIErrorBean` with the same code and message, and that a submit success posts event 8242 to EventBus.